The thumbnail callback names its field `position`, but the value it holds and checks against the image view's tag is the level's image number, not its adapter position. That misleads anyone reading the stale-holder check. The names should say what the values are.

Today `ThumbnailCallback` stores an int called `position`, and its constructor takes short parameters `adapter`, `view`, `pos`, `f` and `rec`. In the result handler it reads the holder's tag and returns early when that tag is an Integer different from `position`. The adapter sets that tag to `rec.imageNr` when binding, and the comment in the handler already says the tag holds the bound imageNr. So the field really carries the image number. Calling it `position` invites a later change that passes the adapter position instead, and that would silently break the check for rebound holders.

I'll rename the field to `imageNr`. I'll also give the constructor parameters the same names as the fields and assign through `this.`. The logic stays as it is: the early return on a mismatched Integer tag, and accepting a non-Integer tag. The adapter's related renames (`lock_free` to `locked`, `first`/`last`, `index` to `imageNr`, and the count fields) go alongside this. Callers that construct the callback probably need only a name check, since the argument order and types stay the same. A test should confirm that a callback whose imageNr differs from the current tag does not touch the view.